The adapter for the lending contracts in the direct stock repayment keeps its own copy of the list bookkeeping (the count, item lookup and item ids) that the repayment list adapter already has. The two should behave as one family, so that contract rows follow the repayment list's handling of its data and a fix to one is not missed in the other. The contract rows and the tap-to-take-stock behaviour must stay as they are.

Today HyListAdapter extends BaseAdapter directly and holds its own items list and context. It reports zero items for a null list, returns items.get(position) and uses the position as the id. RepayAdapter, over the same CreditCashRepayHy type, probably does the same work, so the plan is to have HyListAdapter extend RepayAdapter. It passes the list and context to super and drops its own fields and the three bookkeeping methods. Its getView stays in HyListAdapter as an override and needs the list and context, so RepayAdapter's items and context have to become protected instead of private.

I keep HyClickListener and setHyClickListener separate. RepayAdapter's OnRepayClickListener stays private, and taps on contract rows still go through HyClickListener. I still need to check that RepayAdapter's getCount guards against a null list the way the old code did, because a null list must still give zero rows and not a crash. A test should check that the count is zero for null, that getItem returns the contract at a position, and that tapping a row passes that contract to HyClickListener.